Two problems in the Picasso image loader. Center-cropped images that share a size but use different focus points get the same cache key, so a wrong crop can be reused from cache. Separately, video thumbnails that cannot be generated crash the app instead of failing the single load.

CenterCropTransformation builds its key() only from the canonical class name, width and height. The center point it is constructed with changes the output, but it is left out of the key. Picasso probably uses the key to tell transformations apart in its cache, so two requests at the same size with different centers likely collide. I'll append the center's x and y to the key. Including the full transformation state is the only correct choice; putting only a flag in the key would still collide.

In the video thumbnail request handler, the bitmap from ThumbnailUtils.createVideoThumbnail can be null, for example when the file isn't a decodable video. Right now it is force-unwrapped with !!, which throws a NullPointerException. I'll throw an IOException with a clear message instead. Picasso's handler contract expects IOException, so that should turn into an ordinary error callback or error drawable rather than a crash. Tests should check that keys differ when only the center differs and that a null thumbnail produces an IOException.